The Flutter API enums such as PgEventType hand out their entries through a project-local EnumList type. Callers and Kotlin interop expect the standard kotlin.enums.EnumEntries. getEntries() should return the standard type so the enums match what Kotlin produces and consumes everywhere else.

Right now PgEventType imports com.calsavik.calendartime.EnumEntriesKt and EnumList. It stores $ENTRIES as an EnumList, and getEntries() returns EnumList<PgEventType>. That project-local list type is not the one Kotlin code expects from an enum's entries. PgRecurrencePattern has the same pattern. CalendarType mixes the local EnumEntries and EnumList, and builds its list with EnumList.enumEntries(values()). I can't see how PgEventType fills $ENTRIES in the parts I'm working with, so I still need to check whether its initializer goes through EnumEntriesKt.

My plan is to point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. Then I'll retype the field and the getEntries() return as EnumEntries. I'd rather not keep or wrap the local types, because the real fix is using the standard one. The enum constants and their raw values stay as they are. The local EnumList and EnumEntriesKt classes may end up unused and probably need a look. A test should check that getEntries() on each enum returns the constants in declaration order, equal to values().